Several activities identify their server requests and responses by bare integers passed to postString and then matched again in the handler's switch on msg.arg1. Examples are 16 for the company address book, 9 for adding employees and 305 for the phone-based address book lookup. The numbers carry no meaning when read, and the same values are repeated across screens. It is easy to pick a code that clashes, or to let a request and its case drift apart. The wanted outcome is that each request kind is referred to by one shared, named code with unchanged behaviour.

In this employee-management screen, the address-book request posts to the CompanyAddressBook endpoint with the literal 16. The add-employee request posts to AddEmployees with 9. The mHandler switch on msg.arg1 has matching case 16 and case 9 branches that parse the JSON. Literal 16 or 9 also appears in the contact, select-contacts, query and phone-number-add screens, and the phone-contacts screen uses 305 for its lookup. Nothing ties a request's code to its case except the author remembering the number. Other codes such as 5, used for the toast message, sit beside them, so collisions are a real risk.

I am defining named codes once in the shared base Contants class and using them in every screen: GET_COMPANY_ADDRESS_BOOK, ADD_EMPLOYEES, and GET_COMPANY_ADDRESS_BOOK1 for the 305 lookup. The alternative is a private static final in each activity. That would still repeat the values and would not stop two screens from drifting apart. One shared home makes the request-to-code mapping searchable. Because the values are used as switch case labels, the constants have to be compile-time constant ints, so probably static final int, not an enum or values computed at runtime. They have to keep the old numeric values, or at least stay distinct from other arg1 codes handled in the same switch, such as 5. I am leaving case 5 alone since it is not a request code.

Behaviour must not change, so a check should pin down that each constant equals the number it replaces (16, 9, 305). It should also confirm that posting the address-book and add-employee requests still routes responses into the same handler branches. The remaining changed files and any other users of these literals still need a look so no stray 16 or 9 is left behind.